The dial online list screen builds its fragment transaction through single-letter calls such as a(), b() and c() on the fragment manager and transaction. Nobody can tell what they do, and they may not match the support library in use. The screen should use the standard, readable fragment transaction calls.

In initData, DialOnlineListActivity takes a transaction from getSupportFragmentManager().a(), creates a DialListFragment from the intent extras, and then calls transaction.a(...) with the container id, fragment and tag, followed by c(fragment) and b(). The names are unclear. Going by the arguments and the order, they probably mean beginTransaction, add, show and commit, and I'm reading them that way. They only compile if some class supplies those short names, so they are fragile. I'll replace them with beginTransaction(), add(R.id.frag_container, fragment, tag), show(fragment) and commit().

I'm leaving the fragment creation and the extra defaults alone. I'm also not switching to replace(), because that would change behaviour if a fragment already sits in the container. I'm keeping commit() rather than commitNow() so the timing stays as it is now. I still need to confirm that the FragmentTransaction import matches the support manager's type. A test should open the activity and check that a DialListFragment, found by its simple-name tag, is attached to frag_container and visible.